The reply-list callbacks use meaningless names: constructor parameters `topicRepliesAdapter` and `i`, and a local `ups1` for the parsed likes array. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `LikeCallback` the constructor takes `topicRepliesAdapter` and `i`, yet it stores them in fields named `adapter` and `position`. In `onResponse` it reads the "ups" array into `ups1`, which is easy to confuse with the `ups` list it copies into. I am renaming the parameters to `adapter` and `position` and assigning them through `this.`, so each matches its field. I am renaming `ups1` to `upsArray`. The JSON keys, the `length() > 0` check, the loop and the catch block all stay as they are.

`ReplyClickListener` has the same constructor pattern, so I am giving it the same parameter names. `LikeResponseCallback` gets a matching cleanup: `e2` becomes `e`, and the `TopicRepliesMode` casts and import go. Dropping the casts probably compiles only if `adapter.replies` is a typed list, which I still need to check. Since these are renames only, the useful check is that the build still compiles and the existing like and reply flows behave the same.